The follow tab in the community home screen hosts its per-user video pages in a ViewPager2 whose adapter is tied to the hosting activity. The pages' lifecycle is therefore bound to the activity instead of the follow tab fragment that actually shows them. Page fragments can outlive the tab or pile up in the activity's fragment manager. The pager should belong to the follow fragment itself. Looking up the live page for a position should keep working, returning the current list fragment or null when the page isn't created yet.

Right now CommunityHomeFollowFragment builds its FragmentsAdapter from activity!!, so FragmentStateAdapter registers page fragments with the activity's supportFragmentManager and observes the activity's lifecycle. The adapter's lookup for the live page uses the "f" plus getItemId(position) tag. It searches that same activity manager and casts the result to CommunityHomeFollowListFragment. For a pager nested inside a fragment this is the wrong owner. The pages aren't torn down with the tab, and the activity-level manager is shared with other fragments. The activity!! call can also throw if the fragment is detached.

I'll construct the adapter from the fragment itself, using FragmentStateAdapter's Fragment constructor, so pages go into childFragmentManager and follow the fragment's lifecycle. The constructor parameter becomes a Fragment. The tag lookup has to move to fragment.childFragmentManager along with it, because the tag lookup only finds pages in the manager the adapter adds them to. If the constructor changed but the lookup still went through the activity, it would always return null. Inside the lookup method the local val named fragment shadows the property. Its initializer is resolved before the local comes into scope, so it still reads the property, but the naming is worth a second glance. The topic subscribe fragment has the same pattern and gets the same treatment, so the FragmentActivity imports go.

A test should show that after a page is created, the lookup for that position returns the list fragment. It should return null before creation. The page fragments should appear in the follow fragment's child manager and not in the activity's.